The in-app browser plugin still points at the older scattered event holders: the browser-events object, the scripts object and the runtime container. The web layer is moving to one shared event manager that other components already talk to. This plugin should publish its open, close and script requests through that same manager, so that every web component shares one event channel.

Right now InAppPlugin imports three separate runtime objects. It emits open requests through InAppBrowserEvents.openRequests, asks to close through InAppBrowserEvents.requestClose(), and sends injected code through InAppScripts.scripts. RuntimeContainer is imported as well. Other web-interface classes, such as JSHelper and JSPostMessage, are being moved onto events.WebEventManager. This plugin needs to follow, or its events go out on a channel the rest of the code no longer listens to.

The smallest step is to keep the local names and alias each one to events.WebEventManager. That leaves the event calls in the bodies of the execute branches as they are. Renaming every call site would touch far more code for no change in behaviour, and the aliasing matches what the sibling files do. This only builds if WebEventManager itself exposes openRequests, requestClose() and scripts. I still need to check that, along with whether InAppOpenRequest should stay in runtime. With the import change, the compiler may no longer infer the type of the bare emptyMap() passed to sendResult, so I give it an explicit emptyMap<String, Any>(). A test should check that each action ("close", "executeScript" and the open branch) sends one event through WebEventManager and reports isSuccess to sendResult for the callbackId.